In the story pager, the story content sits directly on the black screen background, with no surface behind it. The progress bars are meant to be drawn in the surface colour on black, and the story's texts in the text colour on the surface. The area below the progress bars should fill the rest of the screen with the theme's surface colour so the two layers read as intended.

Today StoryScreen stacks StoryProgressIndicators and StoryContent directly in a Column inside the outer container. The container behind everything is black, so both the bars and the story texts end up on black. The intended contrast pairs are surface-on-black for the bars and text-on-surface for the story texts, and the second pair only holds if the story has a surface-coloured area behind it. I plan to wrap StoryContent in its own Column using Modifier.fillMaxSize().background(colors.surface.base), and to import colors from ui.theme. The bars stay outside the wrapper so they keep the black behind them.

I'd rather do this here than change StoryContent's background. StoryContent probably gets used elsewhere, and the pager is where the bars-versus-content layering is decided. A short comment next to the indicators will record the colour pairing. fillMaxSize inside the outer Column takes the space left below the bars, which is what I want. I still need to check that StoryContent doesn't paint its own opaque background over this one, and that video stories still render correctly on top of it. A screenshot test should confirm black behind the bars and the surface colour filling the content area.